The wallpaper category page fragment still refers to the old loading, ad and injection helper names. The shared helpers it depends on now use readable names, and the detail fragment and detail activity already use them. As a result the category page no longer lines up with the rest of the wallpaper module and probably does not build.

Please bring the page fragment in line with the detail screens. It should implement the same loading-view contract, wire its ad module the same way, and forward loading and ad events through the renamed helpers. Behaviour must stay exactly as it is today.

Right now `WallpaperPageFragment` implements `LoadingContract.View` alongside `WallpaperContract.View`. Each of `showLoading`, `hideLoading`, `showError` and `showEmpty` is a one-line call into `LoadingCallbacks`. Its Dagger setup passes a `WallpaperAdModule(this)` into `DaggerWallpaperComponent`. The seven ad callbacks forward to `AdCallbacks` through short names such as `idInitComplete`, `loadSuccess` and `closed`. None of these names is imported; the file seems to rely on them resolving from elsewhere.

The need comes from the shared helpers taking readable names. `WallpaperDetailFragment` and `WallpaperDetailActivity` are moving to `Logger`, `AdModule`, `AdCallbacks`, `LoadingHelper`, `DaggerWallpaperComponent` and `AppComponent`, all imported from the shared package. If the page fragment keeps the old names, it probably fails to compile against them. So I switch it to `LoadingView`, pass `AdModule(this)` to the builder, and route the four loading methods through `LoadingHelper`. Each `AdCallbacks` call moves to the name that mirrors the override calling it, such as `onAdLoadSuccess` and `onAdClosed`. I also add explicit imports for everything the file uses from that package: `AdCallbacks`, `AdModule`, `AppComponent`, `DaggerWallpaperComponent`, `LoadingHelper`, `LoadingView`, `Logger`, `RetryClickListener`, `Stats`, `WallpaperCache` and `WallpaperContract`.

I could keep the old names alive as aliases so this file needs no edits. I'd rather not. Two names for one helper is exactly the confusion the rename removes, and the detail screens already commit to the new names. I also keep the delegation as one-liners instead of inlining the loading or ad logic into the fragment. That keeps the fragment thin and means all three screens share one implementation.

Details to get right. The arguments and their order in every forwarded call stay as they are: `this` first, then the success flag, nullable model, ad id, source, message or millis. Nullable `AdInfoModel` values are passed through untouched. The builder chain keeps `.appComponent(appComponent)`, `.fragment(this)`, `.build().inject(this)`; only the ad module changes. Some of the new imports, like `Logger`, `Stats`, `RetryClickListener` and `WallpaperCache`, are presumably used in parts of the file outside the `LoadingView` and ad-callback code I'm editing. I still need to check each one is referenced, so none is left unused. I also need to confirm that `AdModule` accepts a fragment as well as an activity, since the detail activity passes itself.

For tests, the new `WallpaperApiTest` drives `WallpaperContract.View` through `onCategoriesResponse`, and its helper view records success, categories and message. Two things are worth pinning. A successful category response should reach the view with its categories. A failed one should report the failure and message, so that the page fragment's fallback to cached categories can be checked against the class comment. A compile of the page fragment is the main guard that the renamed helpers resolve.